The user relationship API's method names are inverted. The call that loads the accounts a user subscribes to is named as if it loads followers, and the fans call is named as if it loads following. Every screen has to call the "wrong" name to get the right list, which is confusing and invites mistakes. The names should say what they return, with no change to what users see.

Right now the subscription tab in RelationshipFragment calls fetchFollowers. In RelationRepository that method requests the "subscribe" list and uses the "follow_list_1" cache. The fans tab calls fetchFollowing, which requests "fans". The app behaves correctly only because both the callers and the implementation are inverted. I'll swap the names in UserApi and RelationRepository so the "subscribe" list comes back from fetchFollowing and "fans" from fetchFollowers. I'll also rename the parameters from the misleading uid/start to page/pageSize. Swapping only the calls in this fragment would change behaviour, so the rename has to land everywhere at once.

The risk is that both methods have the same signature. A missed caller still compiles and quietly shows the wrong list. So every caller has to flip in the same step: this fragment, RelationFragment, and both the musician and non-musician branches in TrackingPeopleFragment and BaseMsgAdapter. Other callers probably exist and still need a look. A test should check that the subscription tab hits "subscribe" and the fans tab hits "fans". On page 1 it should also check that the cached copy, marked isCache, is emitted before the network result.